Tapping a push notification whose action opens a screen, for example an activity or the invites view, does nothing useful when the app was in the background. The action runs before any activity is in front, so the user lands in the app with nothing shown. These UI actions should wait until the app is in the foreground and then run exactly once.

Right now `process` tracks the "notification_clicked" event and then gives any non-null action straight to a fresh `DefaultActionListener`. A click now comes in through a broadcast receiver that stores the payload and launches the app's launch intent. That means processing probably happens while no activity is resumed yet. Actions that need a visible screen, "open_activity" and "open_invites", then have nothing to attach to. Non-UI actions have no such problem, so they can keep going through `DefaultActionListener` as before.

I'll inject a `UiLifecycleManager` next to `eventTracker` and send those two action types to `uiLifecycleManager.handleAction`. It should hold the action until the next resume and run it then. Its exact behaviour still needs a look. I'm routing by type and not sending everything there, because data-only actions shouldn't depend on UI lifecycle. A null action still does nothing beyond tracking. The test should click while the host activity is paused, then resume it. It should check that the invites UI appears on that resume and does not appear again on a later resume.